The class in com.drateto.core that pairs a request's entry indexes with a KLineQuery is named flowListener. It is not a listener, and the lowercase name breaks Java naming convention. It should be renamed to describe what it holds, and every use updated so the project still compiles.

Today ResponseParser.buildEntries returns an ArrayList of flowListener. When entryIndexes is non-null and non-empty, it makes one instance per KLineQuery in quotes and sets its quote field. Otherwise it returns an empty list. Snapshot.quotes uses the same type. The class itself is only a holder with a single public quote field, and its doc comment already calls it "one entry per quote". The name suggests a callback, which misleads anyone reading the parser or the model. I am naming it QuoteEntry, which matches the doc comment and sits next to ItemEntry in the same package.

This is a pure rename. Behaviour stays the same, including the null and empty entryIndexes cases. Everything else still needs to compile: the class file and its filename move to QuoteEntry, and the imports and generic types in ResponseParser and Snapshot change with it. I still need to search the project for other references, including reflection, serialization, or JSON mapping that might key on the class name. A test should check that buildEntries returns one QuoteEntry per quote, carrying the same quote, when indexes are given, and an empty list when they are null or empty.